The game screens that GameCanvas drives (Mahjong, Solitaire, Sudoku and the others) share a Renderable lifecycle whose method names don't say what the methods do. setAt opens a screen with a menu mode. setFrame passes a key. getFrame returns the menu mode to switch to. start is called when the screen closes, stop pauses, reset resumes, and isDone says whether pausing is allowed. Reading or writing a screen means translating each name first, and the doc comments have to apologise for them. I want the lifecycle to read as what it does, consistently across every screen and its tests, with no change in behaviour.

In Mahjong, setAt(x, y, frame) stores the screen size and resets a field called frame to 0. It then uses its own frame parameter as the menu entry: 5 starts the tutorial, 0 continues from record 4, and 1 to 3 deal a fresh game. The same word therefore means two things inside one method. The field is the menu mode the screen hands back to GameCanvas through getFrame: 0 means stay, and GameMenu.modeSelect is set when the tutorial ends or the player leaves a finished game. The parameter is the submenu entry. setFrame(key) handles input. start saves record 4 when state is PLAY, which happens on close and has nothing to do with starting. stop and reset set paused on and off. isDone returns PLAY == state, which the comment explains as "can be paused".

None of this is a bug. The names just don't match the behaviour, and that is the whole problem. Sudoku makes it worse: a separate mode field holds the entry, frame holds GameMenu.modeLoading while the puzzle is generated, and setFrame starts by copying its parameter into a local named key.

I'll rename to what each call means. open(width, height, mode) replaces setAt, with the parameters named after the fields so the body assigns this.width and this.height. setKey(key) replaces setFrame. getMenuMode() and a menuMode field replace getFrame and frame. close, pause and resume replace start, stop and reset, and canPause replaces isDone. I could keep the old names and only improve the comments, but the comments already explain, and the names still mislead at every call site in GameCanvas. Since these methods come from the Renderable interface, the rename has to happen everywhere at once: the interface, every implementer, GameCanvas's calls, and the tests. Otherwise the code will not compile. I'll still need to look through GameCanvas and any other Renderable I haven't opened.

The rename must keep the ordering subtleties intact. In Mahjong, open still zeroes menuMode before dispatching on mode, and the tutorial branch still calls newGame(3), build and nextStep. The continue path still falls back to newGame(levelScores[2]) when loadRecord(4) fails or pieceNumber is 0. In Sudoku, open keeps setting mode and menuMode = modeLoading, and the first update later sets menuMode to 0. Solitaire's setKey must now assign this.key, because the parameter shadows the field. A bare key = key would silently drop input. isLooping, getWidth and getHeight keep their names. Comments that mention the old names, such as Solitaire's "(isDone)" and the class doc saying "setAt mode 0", need updating too.

I'll rename "frame" only where it meant menu mode or key. Comments that really mean a game frame, like "Takes this frame's key" or "each frame", stay as they are.

The tests need no new assertions, only the new names. MahjongTest should still check that opening leaves getMenuMode at 0, and that FIRE after a loss or win gives GameMenu.modeSelect. The tutorial loop should still reach modeSelect after exactly texts[27].length steps. canPause should be false in the stuck and won states. pause followed by close should still keep elapsed time and save record 4. Passing tests would show the rename changed no behaviour.